Two cart bugs in edit mode and the package sheet. First: if I press select-all, untick one line and tap delete, the other ticked lines should be deleted and only the unticked one kept. Second: if I change a line to another package and the shop refuses that add (for example, that package is already in the cart up to its stock), the old line is still deleted. The cart shown should then match that and no longer list the old line. Both need tests.

Unticking a line in edit mode also unticks the select-all checkbox. I suspect that checkbox's change handler can't tell a user tap from a programmatic uncheck, so it probably clears every selection. The delete then sends the wrong set of lines, or none. Whatever the exact path, the rule is that unticking "all" because one line was unticked must not take any other line off the delete list. A test pins it down: tap 編輯, tap selectAllCheckbox, untick the 10001 row's cartItemCheck, tap deleteText. The stub cart for the user should then hold only "10001".

Changing a package looks like a delete followed by an add. If the add is refused, the old line is already gone on the server. The page probably refreshes only when the add succeeds, so the refused path keeps showing the old line. The fix should reload or rebuild the cart on failure as well. It should not try to restore the old line, because the server has already dropped it. An ignored error is not enough either, since the shown cart would stay stale.

To set up the refusal, the test adds package index 1 of commodity 10001 up to its quantity. It then opens the sheet from cartItemPackage, selects that package and presses nextBtn. Finally it checks that no item left in info.carts carries package index 0's id. I'll also check that the edit-mode selection state and the select-all checkbox stay consistent after the change.